Two gateway problems need fixing. First, after a bare metal gateway's management IP is updated, a reconnect should reach the agent at the new address. It should fail if no agent is there and succeed if one is. Today the reconnect does not reliably follow the new IP. Second, detaching a provision network from a cluster currently wipes the gateway's provision NIC even when that network is not the gateway's own. The gateway's NIC on its real network, and the IP usage counted for that network, should stay untouched. Both problems leave a gateway in an inconsistent state after routine admin actions.

The detach path in BareMetal2Gateway runs destroyProvisionNetwork. When that completes, it hard-deletes BareMetal2GatewayProvisionNicVO rows matching only the gateway uuid. The network in the message is ignored. Detaching any network from the gateway's cluster therefore drops the NIC, including one for a network the cluster never had attached. I will add a second condition on networkUuid equal to msg.getNetworkUuid(), so only the NIC for the detached network goes. I considered refusing the detach earlier when the cluster lacks the network. But the API apparently accepts it, and narrowing the delete is the smallest change that keeps the record correct. Whether destroyProvisionNetwork itself does anything harmful for a foreign network still needs a look.

The test should create a second provision network and attach it to a different cluster in the same zone. It then detaches that network from the gateway's cluster and expects success. Afterwards the gateway's NIC must still point at f.provisionNetworkUuid, and gatewayUsedIpNumber for that network must still be 1. The capacity check matters because used IPs are probably derived from the NIC rows, so losing the row would silently free an IP. The existing detach test, where the NIC is removed and capacity returns to 91, should keep passing.

For the management IP, the agent URL is probably built from an address captured earlier rather than the current value. The fix lives outside this file. The test updates the IP to 127.0.0.2, where nothing listens, and expects the reconnect to fail. It then updates to localhost and expects success, with the gateway ending Connected. A failing step carries the error as its message. Both tests delete the gateway in a finally block.